Several volume conversions in the converter give wrong answers, some by orders of magnitude. Converting litres to cubic metres multiplies where it should divide. Cubic metres to the millilitre-scale units goes wrong once the input is a few thousand. UK gallons to cubic metres and barrels to cubic metres come out wrong. Most rows out of the cubic-foot unit are inverted, and one returns 0 for small inputs. Every cell of the volume table should agree with the standard definitions of these units, because users rely on these figures. The length, weight and area tables are being corrected in the same pass.

Each `*_calculation` method in VolumeFragment takes a row index `i`, an int input `aa` and the raw `editString`. It writes one target-unit value into the `Measure` through a chain of if/else branches, each with a hard-coded factor. The identity row echoes `editString` in some methods, while the litre method's row 4 writes `String.valueOf((double) aa)`. The faults are in individual branches, not in the structure, so I want to fix each wrong cell in place and leave the dispatch alone.

There are three kinds of fault. First, some factors point the wrong way. The litre method's row 5 multiplies by 1000, where litres to cubic metres must divide by 1000.0. The UK-gallon row 5 multiplies by 219.9692, which is gallons per cubic metre, so it has to divide. In the cubic-foot method, rows 2, 5, 10, 12 and 13 divide by the factor when the neighbouring rows multiply by the same kind of factor, so they become multiplications. Second, some cells simply hold the wrong number. The barrel-to-cubic-metre cell uses 0.11924 instead of 0.158987. The barrel-to-UK-gallon cell divides by 1.20095 instead of multiplying by about 34.97232. The UK-gallon row 1 is off by ten, 4.54609 where 45.4609 belongs. The cubic-yard row 10 should be 201.974 US gallons, not 173.5698. The pint row 7 has a cubic-metre figure, 0.0004731765, where the ft³ figure, 0.0167101, belongs. Two smaller corrections fall in the same pass: row 13 of the method near row 12's 49.83068, and row 11 of the method whose identity is row 12. For that first one, I take 59.84416, which keeps it a hundredth of the cubic-foot row 13 value, just as row 12's 49.83068 is a hundredth of 4983.06838. For the second, I halve 0.00714851146134 to 0.00357426.

The third fault is integer arithmetic. Forms like `(double) (aa * 1000000)` and `(double) (aa * 764555)` multiply two ints before the cast. In `m3_calculation` rows 0 and 3, and in the cubic-yard row 3, the product overflows once `aa` reaches a few thousand, and the user sees a wrapped, possibly negative result. Casting `aa` first, as `(double) aa * 1000000`, moves the multiplication into double. The cubic-foot row 7 is worse: `(double) (aa / 100)` does integer division, so any input under 100 gives 0.0, and the direction was also wrong. It becomes `(double) aa * 100`. I prefer casting the operand to switching to long math, because the result is a double string anyway and other branches already rely on double promotion.

Every factor can be checked against the others. Litre row 6 (61.02374 in³), cubic-yard row 2 (764.5549 L) and barrel row 4 (158.987214 L) are standard values. So I can derive each corrected cell from a row that is clearly right, rather than looking each one up separately. For instance, the barrel row 5 value has to equal the barrel row 4 value divided by 1000.

The sibling fragments need the same treatment: LengthFragment, WeightFragment and AreaFragment each have inverted or misplaced factors of their own. In the length table, removing a bogus row means the later `position` indices move down by one. The spinner or adapter order for that table probably needs a look, to confirm it matches. For in², the doc comment about a constant row 10 has to go, because that row will now depend on the input.

Tests should call the calculation methods with a plain `Measure` and check the string values. Litre row 5 with input 1000 should give 1.0. `m3_calculation` row 0 with input 5000 should give 5.0E9, not a wrapped value. Cubic-foot row 7 with input 1 should give 100.0. UK-gallon row 5 and barrel row 5 should match the cubic-metre definitions within a small tolerance. A round-trip check, A→B times B→A close to 1 for each pair of units, would catch any other cells that still point the wrong way.